When several requests go out in quick succession through postSingleBackInBackground, only the newest one's response is parsed. Earlier callers never get their data to their callback. Screens that load several lists at once, such as the order tabs, can end up empty. Every request's result should reach its own callback.

Right now each background request works out under the lock whether it is still the latest one, and clears createNewTask only if it is. A request that has been superseded skips parsing entirely. It just sets what to 0, or to -1 when the body is null, so its callBack never sees the body. That fits when one screen keeps re-querying the same thing. It breaks when independent callers share this method, for example several fragments loading at the same moment: every request but the newest counts as "old" against the others. I could track the latest request per callback instead. Simpler is to always hand the body to the request's own callBack. A null body still gives -1, and parsing still runs one after another.

I keep setting createNewTask when a new request starts. Parsers that look at the flag can still abort, and the method comment has to say this instead of promising that only the latest request counts. I still need to check whether any caller relied on stale results being dropped. A test should fire overlapping requests and pin that each callback receives its own data. An example is the order list loading all its rows while other tabs are loading too.